The database base class in EntidadPadre, like several other classes, carries dead locals and variables that exist only to be returned. Examples are a captured exception message that nobody reads and temporary strings in the analizarTipoDato overloads. This clutter triggers IDE warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In EntidadPadre, the catch block around db.execSQL builds a local called mensaje from the exception. Nothing reads it. The block then calls cerrar() and rethrows, so the local is pure noise. The three analizarTipoDato overloads (int, boolean, String) each build a local called salida and return it straight away. I'll delete the unused local and have each overload return its expression directly. Quoting, the escaparComillas call and the rethrow order all stay exactly as they are. The overload that takes tipoDatoEnBaseDeDatos is left untouched.

The same cleanup belongs in other classes, because they have the same lint issues: NotificacionEntidad's unused exception string, a redundant nested if in FechaAdaptador, and the renglon field in PerfilControlador that is assigned but never read. The risk is low. A test should check that analizarTipoDato still yields 5 for 5, 'true' for true, and escaped quoted strings for String input. It should also check that a failing execSQL still rethrows after closing.